The generated binding classes, including HomeWorkHeaderBinding, get their default data binding component from `androidx.databinding.f.a()`. It is unclear what that is, and it probably does not resolve against the data binding library, so these classes are likely to break the build. The convenience `inflate` and `bind` entry points should compile again and supply the library's real default component, so callers' existing code keeps working.

In HomeWorkHeaderBinding, three static methods lack a component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one hands off to its overload that takes a component, passing `androidx.databinding.f.a()` as that argument. I can't tell what `f.a()` is meant to be. The intent is plainly "the default DataBindingComponent", and the library's public API for that is `DataBindingUtil.getDefaultComponent()`. I'll call it fully qualified, the same way the current call is written, so the imports stay as they are.

I'll leave the deprecated overloads that take an explicit component alone. Passing `null` would also compile, but it would silently ignore any component an app registers through `DataBindingUtil.setDefaultComponent`, which changes behaviour. Adding some helper to satisfy the odd reference would only hide the problem.

The same pattern appears in ItemExamResultBinding, ItemExamGuidlineBinding, ItemExamAnnualLayoutBinding, ItemDashboardBinding, ItemDashboardInfoBinding, DashboardAnnualExamBinding, FragmentPdfReaderBinding and FragmentFeesBinding. Probably more binding classes have it too, so I'll search the project for every remaining use of `androidx.databinding.f` and fix them all the same way.

For tests, the module has to compile first. Beyond that, a test should check that after `setDefaultComponent` is given a component, calling `inflate(inflater)` or `bind(view)` without one passes that same component through to the binding.